The app's start under Robolectric can't be driven and inspected well. The installed package has no signing certificate, unlike on a device, so startup code that reads it misbehaves. Callers also want the activities started so far, in order, not raw controllers.

Robolectric's package manager registers our package with an empty signatures field. Any app code that reads its own signature at startup probably trips over that before reaching a real screen. I can fix this in one place. Through the shadow package manager's getInternalMutablePackageInfo, I set a single Signature built from a small fixed byte array. It is static because it acts on the shared runtime environment, not on a host instance, and it has to run before anything is launched. Keeping it a separate call, not folding it into the constructor, leaves existing tests unchanged unless they opt in.

Right now AppHost hands out controllers, which pushes every caller to unwrap each one with get(). A startedActivities method that returns the activities in the order they were started is what a runner needs to name screenshots and report each activity's state. Any remaining callers of controllers still need a look. A test should check that signatures is non-empty after installSignature and that startedActivities keeps the start order.